The shared collection row composables (progress, spotlight, focus, top-ten and the default row) are called from the series and movies screens with parameter names that no longer say what they do. The same concept goes by different names on each screen: "hasMoreItems" or "showMoreButton" for what only controls trailing padding, "collectionLabel"/"trackInteractionName" and "seeMoreTrackLabel"/"trackHardPressName" for the Datadog click and long-click action names, and "shouldAnimate" for the screen-foreground flag. I want the call sites on the series screen to use one clear, consistent naming that matches the movies screen, so readers can tell what each argument controls. Behaviour must not change.

Today the series collections composable picks a row type per DisplayType and forwards the same handful of values to each: the collection items, the click and long-click callbacks, an imageType chosen from the phone or tablet display configuration, a boolean derived from hasMoreItems for every row but the spotlight, and two SeriesTrackAction strings. Progress rows also get playheads looked up by id, and the spotlight row gets the foreground state plus a rounded clip modifier. The values are fine; the argument labels are the problem.

The labels describe intent loosely or wrongly. "hasMoreItems" reads like a data fact, but the row only uses it to decide whether to add padding at the end. "collectionLabel" and "seeMoreTrackLabel" are really the Datadog action names for a tap and a long press; "seeMore" in particular suggests a see-more button rather than a hard press. "shouldAnimate" on the spotlight hides the fact that what we pass is simply whether the screen is in the foreground, letting the spotlight decide what to do with it. The movies screen uses yet another vocabulary for the same parameters, so the shared rows are being renamed to shouldAddPadding, datadogClickActionName, datadogLongClickActionName and isScreenInForeground, and every caller has to follow.

I'm renaming at the composable signature rather than adding aliases or wrapper overloads. Aliases would keep both vocabularies alive and the mismatch between screens is exactly what I want gone. Since Kotlin named arguments break at compile time when a parameter is renamed, the compiler will point out every call site I miss, which makes a straight rename the cheapest safe route.

On this screen the values stay exactly as they are: shouldAddPadding still receives hasMoreItems, the progress row still receives SeriesTrackAction.PROGRESS_ITEM, the spotlight, focus, top-ten and default rows still receive SeriesTrackAction.ITEM, every row still gets SeriesTrackAction.HARD_PRESS for the long press, and the spotlight still receives isScreenInForeground. The spotlight never took the padding flag and still doesn't. The imageType expression and the playheads fallback to an empty immutable list are untouched. The main edge case is a mis-mapped swap, such as putting the hard-press name into the click slot, which would compile fine since both are strings; I'll check each branch carefully for that.

Around this, the movies collections call sites get the same names, and there title/lazyPagingItem also move to collectionShortName and collectionItems (or items for spotlight). The series view model is being cleaned up in the same spirit: shouldRefreshPlayheads becomes isScreenInForeground, isLongPressed becomes showHardPressMenu, hard-press menu data uses hardPressImage and title, and the navigation effects take playlistId and playOnInit. The hard-press action handler also needs branches for REMOVE_FROM_ROW and UNDO_REMOVE_FROM_ROW, which do nothing on this screen but keep the when exhaustive. The state and effect classes, and any screen reading those fields, probably need matching edits; I'll let the compiler list them.

For tests, existing UI and view-model tests should pass without changing assertions beyond renamed fields. Worth pinning: that a tap on a progress item reports the PROGRESS_ITEM action name and a long press reports HARD_PRESS, that other rows report ITEM, that trailing padding appears only when hasMoreItems is true, and that pausing and resuming flips isScreenInForeground in state.